In the stop-search branch of HciLocationRepository, the case where there is no location and no query text, the request object is held in a variable named hciRequestServiceLocSearch2. The "2" suffix says nothing about its role, so the branch is harder to read and review. Rename it to say what it is for. Behaviour must stay exactly the same.

When no location is given, the else-branch builds an HCIServiceRequest_LocSearch and sets the stop-search options on it. It calls setMaxLoc only when requestParams.maxAmount is above zero. It turns POIs off and stops on. It tries setGetProducts through reflection, because that method does not exist in every HCI version. Then it passes the request to handler.createRequest with HCIServiceMethod.LOC_SEARCH. The only problem is the variable name, hciRequestServiceLocSearch2. It repeats the type and adds a counter, which suggests there is another search request nearby. The comment above the branch already says this is a stop search with no query text, so I'll call the variable stopSearchRequest.

This is a pure rename inside one block. The variable has to be renamed at every use: the setters, the reflective invoke call and the createRequest call. The conditions, flags and the swallowed exception all stay as they are. The same cleanup is being done for list and list2 in HeaderParser, so this fits with that work. There is no new behaviour for a test to pin down. The existing tests for the stop-search path should pass without any changes.